In the m41 screen, the button that opens the video in the browser sends users to the wrong video. It should open the correct video, the one this screen is meant to point to. The Chrome launch and the generic browser fallback must agree on it.

Right now m41 builds an Intent with action MAIN and the LAUNCHER category. It targets the Chrome component and hands it a watch URL for video Lfj7SkJNhO4. If that throws ActivityNotFoundException, the catch block builds a plain ACTION_VIEW intent with the same URL literal. The video ID is hard-coded in both places, so that is why the wrong video opens. The fix is to swap the ID for c-0VUpOfxCo in both spots, leaving the host and path as they are.

I could pull the URL into one constant so the two branches can't drift apart. But I'll keep the change to the string value and not restructure this activity. The risk is missing one literal, so both must change together. Other places in this activity may use the old ID too, probably for the embedded player, so they still need a look. A check should confirm that the Chrome path and the fallback both carry the new ID.